The new-message screen still reads the event bus's text event by its old accessor names, `type` and `getData()`. Those names no longer match the event class, which is being renamed across the project to `mode` and `getText()`. The screen needs to keep reacting to these events exactly as it does today.

Right now `onEvent(ModeText)` switches on `event.type`. Type 0 posts `RefreshMessagesRunnable` to the UI thread. Types 1 and 2 wrap `event.getData()` into handler messages 1001 and 1002. Type 3 sends the empty message 1003. The event's fields are being renamed to `mode` and `getText()`, as other classes are having their fields renamed too (`lineType`, `isSync`, `labelName`), so these references stop compiling. I only need to rename the switch subject and the two payload reads. Each case maps to the same handler code as before, and the comment still describes the behaviour.

I could add deprecated aliases on `ModeText` instead, but that would keep two names for one field. Renaming at the call sites is cleaner. Other subscribers to `ModeText` probably still use the old names and need a look. A test should post a mode 1 event with some text and check that the handler receives 1001 carrying that same text object. It should also check that an unknown mode sends nothing.